The account calendar screen is out of step with the account record and calendar helpers it relies on. Those now identify an account by its account id and label it with a display label, and the calendar helpers for checking, removing and enabling an account's calendar have been reworked. Other screens (the event list, push notifications, the start-screen calendar action) already follow that model. This screen should do the same, so that switching an account's calendar on or off, and refreshing after a permission grant, keep working.

Today the activity walks `pendingAccounts` using `account.uniqueKey`. It skips the entry whose key equals `lastId`. It switches off accounts that `AccountUtils.isCalendarLinked` reports as linked, using `disableCalendar`. The rest it collects, and then creates their calendars with `enableCalendar(uniqueKey, displayName)` before calling `CalendarSyncWorker.logMessage`. Both permission paths, the activity-result callback and `onRequestPermissionsResult`, write `AccountUtils.hasCalendarPermission()` into `adapter.hasPermission` and then notify the adapter. The account model now exposes `accountId` and `displayLabel`, which the other callers already use. The calendar helpers go by `isCalendarAccount`, `removeCalendar` and `enableCalendarSync`, and the adapter's flag is called `hasItems`. So this file has to move onto those names.

I am mapping each call one to one rather than restructuring the loop. The two-pass shape stays as it is: linked accounts are removed in the first pass, and unlinked ones are enabled in the second. The enable call still comes before the log call, matching the order in `EventListModel.enableCalendarSync`. The `lastId` comparison stays as `key.equals(lastId)`, so a missing extra (null) still never counts as a match. This assumes `accountId` is never null, just as `uniqueKey` was assumed to be. The adapter flag keeps getting the permission state, even though the name `hasItems` reads oddly for that. Whatever the adapter does with it needs a look on the adapter side.

A test should pin down four things. Toggling an already linked account calls `removeCalendar` with its `accountId`. An unlinked account gets `enableCalendarSync(accountId, displayLabel)` followed by `logMessage(accountId)`. `pendingAccounts` is empty afterwards. After both kinds of permission grant, the adapter's flag reflects `hasCalendarPermission()` and the adapter is refreshed.